The WattCheck "get ready" screen's exit callback, onExitAnimationFinish, fires again on every recomposition while the content is hidden and idle. This includes the initial one when showContent starts false. It should fire only once each time the content finishes hiding, so callers don't act on it repeatedly.

Today WattCheckGetReadyContent sets animVisibleState.targetState from showContent. It then checks in the composition body whether the state is idle and currentState is false, and if so calls onExitAnimationFinish directly. The existing comment already admits the problem. Any recomposition while hidden calls it again, because a side effect runs inline during composition. That includes recompositions triggered by unrelated state or by the caller reacting to the callback itself. Calling side effects from composition is the root issue.

I'll compute a boolean for "exit finished" and key a LaunchedEffect on it. The callback then runs once per transition into hidden-and-idle, and once on first composition when showContent starts false. Keying on the boolean rather than on showContent matters, because the effect must wait until the exit animation is idle. When the key flips back to false the effect restarts but does nothing. A test should check the callback count across recompositions and across show/hide cycles.